Logging in the filter cache and other classes goes through an unclearly named `p30.Timber` wrapper, with calls like `Timber.a(...)`. These should use the standard `timber.log.Timber` library and its conventional error-level calls, so logging is readable and consistent across the codebase.

In `FilterCache`, the code imports `p30.Timber` and reports caught throwables with `Timber.a(...)`. This happens when removing a filter from `filterItemsCache` or `catalogCache`, and when `put` on `filterItemsCache` throws `IllegalStateException`, after which the entry is removed. The name `a` says nothing about log level, and the `p30` package is unclear. The same pattern shows up in `StorageCleaner` and in the network-utility flow code, so this is a project-wide switch to `timber.log.Timber`. I'm mapping `a(Throwable)` to `e(Throwable)` because these are all catch blocks that record a failure, so error level fits.

The control flow stays exactly the same. The cache removal after a failed put still runs, and the `synchronized` blocks are untouched. Every remaining file that imports `p30.Timber` has to move together, or the build breaks. The Timber dependency needs to be declared in the build, and a tree should probably be planted where the application starts. I need to check whether `p30.Timber` has other one-letter methods beyond `a` that need their own mapping. A test could run a failing cache put through `FilterCache` and assert that the entry is evicted and that one error-level log is recorded.